The paper list, like several other list screens, keeps offering "load more" whenever a response has 20 or more rows, or comes back with null data. The request isn't paged and already returns everything, so that prompt can never bring new rows. Load-more should stay off whenever results arrive.

In `PaperActivity`, after filling `paperAdapter` and calling `notifyDataSetChanged()`, the code assumes pages of 20. If `paperListBean.data` is non-null with fewer than 20 rows, it disables load-more on `binding.recyclerView`. For 20 or more rows, or null data, it enables load-more. That heuristic only makes sense for a paged endpoint. This request takes no page argument, so the response already holds every row, and enabling load-more just invites a pull that has nothing to fetch.

I'm dropping the size check and always calling `setLoadingMoreEnabled(false)` in the success branch. I'm not tuning the threshold, because any threshold still misreads a complete, unpaged answer. Null data now also turns load-more off. The same pattern lives in the student, honor, study and professional list screens, so those need the identical fix. A test should confirm load-more is disabled after a successful load for empty, small, exactly-20, larger and null results.